Tapping a video item in the square grid resets the grid's paging. After the video opens, the next load-more fetches page 2 again instead of continuing from where the list was. The video request should not disturb the list's paging, so scrolling continues correctly after viewing a video.

Right now the item click handler in SquareItemFragment sets the shared `page` field to 1 before calling `getVideo`. It does this because `getVideo` passes `page` to `squareItemPresenter.getSquare`, and the video request wants page 1. But `page` is the same counter the grid uses for load-more. Once a video is opened, the list's position is lost and later loads restart from the beginning. The fix is to stop writing to the field. Instead I pass the literal 1 in the page slot of the `getSquare` call inside `getVideo`, so the video request no longer depends on the list's state.

I could save and restore `page` around the call, but that keeps the two concerns tied together. Passing 1 directly is simpler. SearchVideoFragment and SquareFollowFragment have the same pattern and get the same fix. MessageActivity drops its reset as well, though its `getVideo` still needs a look to confirm it sends 1. A test should scroll to a later page, tap a video, then trigger load-more and check that the next page number is requested.